When a voice-mail recording's raw PCM file can't be read, transcoding to MP3 only logs the failure and carries on with whatever the temporary WAV holds. It can then report success for a broken file. A failed read should make the transcode report failure, so callers never treat it as usable.

In Helper.transcodeToMp3, the raw PCM is first wrapped as mono 16-bit WAV at the playback sample rate through PcmAudioHelper.convertRawToWav. If that throws an IOException, the catch block only prints the stack trace. The method then builds a WaveReader over tempWav regardless. That file may be missing, partial or stale, so the method can probably return true for a recording that never existed. I'll make the catch delete tempWav and return false right away. That keeps any partial output from lingering, and it gives callers the boolean result they already check. Throwing would instead force every caller to handle a new exception. I'll also update the comment above the conversion so it no longer says a failure is only logged.

For the test, the simplest case that exercises the read failure is a raw file that doesn't exist. In CreateVoiceMailTest I'll call transcodeToMp3 with "gone.raw" and "gone.mp3" in the app's cache dir and assert it returns false. This pins down that an unreadable recording is never reported as transcoded.